The doc comment on the UNDERGROUND_VELVET registration in ModRegistry describes the wrong item. It says it returns the user to the last death or the respawn point, which is what Last Affairs does. Anyone reading the registry gets misled about both items. Underground Velvet should be described by what it actually does, and the teleport description should sit on Last Affairs.

In ModRegistry the comment that reads "Held in use, it takes its user back to the last death or (switched by a sneak use) the respawn point" sits directly above UNDERGROUND_VELVET. That behaviour belongs to LAST_AFFAIRS, which is registered two entries further down with LastAffairsItem and has no comment of its own. The comment most likely drifted when entries were reordered or inserted. I'm moving that sentence onto LAST_AFFAIRS rather than deleting it, because it still describes that item correctly.

For Underground Velvet I'm writing a new comment that matches its logic, which lives in UndergroundVelvet.use: used off cooldown it gives eight of an ore or ingot, under Malice it also gives chest loot, and under Witness it gives 15 levels. I'll reread that method to confirm the count, the level amount and the conditions before I commit the wording. This is a comment-only change, so the registration order and behaviour stay the same and there is nothing to test. I should still check the other themeItem comments nearby for the same kind of shift.